Across the pause and exercise screens, the local variables that hold the navigation and control image buttons have inconsistent names that don't match what they are. Examples are `player` for the left arrow and `buttonSkipRest` for continue. This makes the many similar activities hard to read and compare. Each variable should be named after the view it refers to.

In Pause_14 the image views looked up by `R.id.left` and `R.id.right` are stored in locals called `player` and `player1`. Those names say nothing about which arrow each one is, and they look like leftovers copied from elsewhere. The same problem runs through the sibling activities. There the control found by `R.id.continuar` is called `next`, `buttonNext`, `skipButton`, `buttonPausa` or `pausa`, and the arrows are called `stop`, `saltar`, `saltar_ant`, `iniciar` or `buttonDerecha`. Calling the `R.id.left` view `stop` is actively misleading when you skim several files side by side.

The simplest consistent rule is to name each local after its resource id: `left`, `right`, `continuar`, `pausa`. I'm renaming in place rather than extracting shared helpers. Behaviour stays identical: same lookups, same listeners, same click bodies. Each rename has to cover both the declaration and the `setOnClickListener` call. I should check that no other local in the same scope already uses the new name and that nothing later refers to the old one. Three files use `play` instead of `continuar`; that mismatch still needs a look. No new test is needed beyond the build compiling and the buttons still responding.